The trade deal screen still calls its shared helpers by older names. The sort-arrow clearing helper and related common utilities are being renamed. The screen's sort setup and its listeners and handler need to follow, keeping arrows hidden at setup.

Right now setupPriceSort and setupSummarySort end by calling SortTask.resetIndicators on priceSortViews and summarySortViews, so every sort arrow starts hidden. The click listeners call the same helper before a column sets its own arrow, and FragmentHandler calls it when it handles a load message. The helper is probably being renamed in SortTask to hideViews, a name that says what it does to the views it gets. I want to move every caller over rather than keep an alias, so one name is used throughout. The handler's other calls move to their renamed counterparts in the same pass: isStateSuccess, handleResponse and showMessage.

Behaviour should stay the same. I still need to check that SortTask itself carries the new name and that no other screen calls the old one. A test should pin down that after setup no arrow in either group is visible. It should also check that tapping a column such as COMM or BCONTNUM hides the rest of its group before only that column's arrow appears.